The generated binding classes, including FragmentUserBinding, extend a base class and call and override its methods under names that do not say what they do. One name is overloaded across several unrelated roles: mapping views, tagging the root, setting a variable and reacting to a field change. That makes the constructors and overrides hard to read and hard to check against the data-binding base contract. Every binding class should extend the standard ViewDataBinding and use its usual names for these inherited members. Their behaviour and constructor order should stay exactly as they are.

Today FragmentUserBinding extends android.databinding.ak and types sIncludes as ak.b_2. The constructor calls a five-argument 凤凰佳影 to fill the 24-slot bindings array and a one-argument 凤凰佳影(root) to tag the root. It ends with 吃瓜群众(). The native overrides use the same unclear names: two more 凤凰佳影 overloads, plus 吃鸡扒群众 and 贾君鹏回家吃饭啦. Since one name covers mapBindings, setRootTag, setVariable and onFieldChange, only the argument list tells them apart. On top of that, the class's own typed setter 凤凰佳影(AccountState) sits in the same overload set.

I want the inherited members to read as what they are. The base becomes android.databinding.ViewDataBinding and the include table type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and invalidateAll. The overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Aliases or wrapper methods over the old names would not work, because @Override requires each of these to match a base member by name, so the names themselves have to change. I am leaving alone the members that are not overrides: the typed setter 凤凰佳影(AccountState), the getters 卡爆了 and 开车了, the listener type a_2 and its interface a_3. That keeps the scope to the base-class contract.

Several things must not change. The slot count of 24, the super call with 6, and the listener ids 1 to 12 all stay as they are. invalidateAll must still run last, after every final field and listener is assigned. The methods are native, so renaming them probably changes the symbols the implementations link against. That still needs a look before I trust the class to run. The other binding classes have to change the same way: RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding, RecycleItemActivityBinding and the rest. Some of them refer to the include type unqualified as b_2, and those references become IncludedLayouts.

A test should first confirm that each binding class compiles against ViewDataBinding with every @Override resolving. Then it should inflate FragmentUserBinding and check three things: the fields come from the expected slots, fuLayout keeps its tag while the other bound views have theirs cleared, and hasPendingBindings reports pending work after construction. Finally, setVariable should accept a known variable id, and executeBindings should apply it without error.